When no Dropbox client is available, the zip upload service still tells the user that the archive was uploaded to Dropbox, even though nothing was sent. That misleads people into trusting a backup that does not exist. The success message should appear only when an upload actually happens. The upload code should also read as plain Dropbox API calls.

Right now the service builds a cloud path of the form "/myfiles/V5-<name>.zip" and gets a client from getLicenseManager(). If that client is not null, it runs a chain of calls with unclear names (b().j(path).d(mode).b(stream)), choosing between l0.b and l0.a_5 based on overwrite. After that if block, it always assigns msg_zip_file_was_uploaded_to_dropbox, so a missing client still produces the success text. I am moving that assignment inside the non-null branch, after the upload returns. An upload that throws still goes to the existing catch. The readable equivalent of the call chain is files().uploadBuilder(cloudPath).withMode(OVERWRITE or ADD).uploadAndFinish(stream), with the client typed as DbxClientV2Base.

This only compiles if getLicenseManager() returns DbxClientV2Base or a subtype such as DbxClientV2. The other callers, BaseFragment and BaseBackupListFragment, are moving to the same types, and I still need to check BaseApplication's signature. I also need to look at what msg holds before the upload branch, because showMessage(msg) still runs when there is no client. A test should confirm three things. With no client, the uploaded message is not shown. With overwrite on, the mode is OVERWRITE, and with it off, the mode is ADD. A failed upload never reports success.